The wireless QR setup fragment still calls helpers and library classes through short, unclear names that no longer match the rest of the code. Its logging goes through an unnamed helper, the QR encoding and its error handling use cryptic class and method names, and its wireless callbacks are named onScanResult and submitWireless. The shared wireless interface now calls these onCredentialsChanged and saveNetwork. The fragment should compile against that interface, log through the app's common logging utility, and build its QR bitmap with the readable ZXing API. QR generation and its behaviour must stay as they are.

At present the fragment logs "onResume" through f.a.a.a.a.F. It overrides onScanResult as a no-op and handles submission in submitWireless, which ignores a second submit while generatingQr is set. It then builds a QR bitmap with a writer of type b.g.d.z.b_2, reading the matrix size from fields b and c, reading pixels with b(x, y), and catching an exception type r. These names are hard to follow. The sibling wireless fragments are moving to onCredentialsChanged and saveNetwork, and CameraWirelessFragment already renames saveSettings to saveNetwork. So the shared callback interface probably now declares the new names, and the old overrides would no longer compile.

I rename the two overrides to match the interface and keep their bodies. The no-op stays a no-op. I switch logging to app.util.AppUtils.log, which the other fragments use too. I express the QR encoding in plain ZXing terms: QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.getWidth, getHeight and get, and WriterException in place of r. The readable names make the intent clear, and they line up with how other files now use JSONObject instead of o.b.c. I keep the behaviour as it is. The bitmap still takes its width and height from the returned matrix rather than from qrSize, still uses RGB_565, and on a WriterException it still prints the stack trace and leaves bm null. The existing handling of a null bitmap further down stays as it is.

I still need to check that every other implementer of the wireless interface is renamed, and that the ZXing library is on the classpath with these class names. A test should confirm that saveNetwork produces a bitmap whose size equals the matrix dimensions, with black and white pixels where the matrix is set and unset. It should also confirm that a second call while generatingQr is true is ignored.